The binding classes override their framework base methods under unclear short names: G0, J0, L0, O0 and Q0. Anyone reading ProfileOnBoardingBinding and the other bindings has to guess which method executes bindings, reports pending work, invalidates, requests a rebind or sets a variable. We want these methods to carry their descriptive names so the lifecycle is clear and consistent across the bindings.

ProfileOnBoardingBinding sets dirtyFlags to -1, and its constructor ends by calling L0, which sets the flags to 1 and then calls O0 outside the lock. G0 clears the flags to 0. J0 reports whether any flag is set. Q0 accepts every variable id and returns true. The behaviour is fine; the short names are the problem. The same five methods recur with the same bodies in CommunitySearchBinding2, VacancySearchBinding, HomepageBinding, OrderHistoryBindingImpl and VideoCommentReplyBinding. Because these are overrides, the rename has to land on the base declarations and every subclass together, or the @Override annotations will stop compiling.

I am only renaming: G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, and Q0 becomes setVariable. The method bodies and the -1 versus 0 starting flags stay as they are. Javadoc and inline comments that mention the old names need the same update. Any callers outside these classes probably still need checking. A test should confirm that a freshly built ProfileOnBoardingBinding reports pending bindings, and that after executeBindings it does not.